The API tests have a useful kit for talking to the test server: a callback that records what a call reported and in what order, a way to make a call and wait for it to end, adding a frame for the signed-in user, uploading a local file in 100 KB chunks and merging it into an album picture, and stepping the main looper until a call ends. All of it is private to the API test class. A new devices-tab test needs the same things. The kit should be shared by every server-backed test rather than copied, and the API tests should keep behaving exactly as they do now.

Today PhotoFrameApiTest keeps its own PhotoFrameApi field and a private static Recorded<T> class. That class implements ResultCallback, logs "success", "error" and "complete" into a CopyOnWriteArrayList, and counts as ended once it has seen success or error. The test also has call(), which makes a request and waits on recorded::ended; md5() over a byte array; upload(), which splits the file into 102400-byte chunks, checks that each uploadChunk reports "complete" then "success", and then calls mergeChunks; and localFile(), which writes a patterned file into the cache directory. addFrame builds an OnlineFrameInfo named "Kitchen" with wifi "home" and posts it through addTerminal. showsNotification7Until runs the main looper one task at a time, sleeping 5 ms whenever it is idle, for at most 2000 rounds, and checks for notification 7 on each pass.

The devices-tab test I am about to write needs frames on the server and pictures in the album before it opens MainActivity, so it needs this same kit. Copying it into a second class would let the two copies drift apart. ServerTestBase already starts the server and offers signIn and waitFor, so it is the natural place for the kit. I will move the api field, Recorded (made public, with public fields, so tests in other packages such as modules.devices can read events and data), call, md5, upload and localFile there. Then I will drop them from PhotoFrameApiTest. A plain utility class would also work, but the helpers need the server and the instance-level api, and every caller already extends the base.

addFrame(sn, groupId) in the API test gets shorter. It will get a frame from a shared builder given the serial and the name "Kitchen", set the group, and hand it to a shared overload that takes an OnlineFrameInfo. I still need to check that the shared builder sets the wifi name the way the old inline code did, or the tests that compare frames could change. The notification check becomes a static method built on a shared step-until helper. The predicate records whether notification 7 is showing on each step and returns download.ended(). A one-element boolean array carries that flag out of the lambda. The helper has to keep the old loop's meaning: run one task when the looper is busy, wait a little when it is idle, and stop after a bounded number of steps. Otherwise a test that never ends would hang instead of failing. The method also no longer throws InterruptedException, so the helper must handle the sleep itself.

signIn in the base will use the shared api field too. It will clear the saved token first. PhotoFrameApi is a singleton, and the check that waits for getToken() != null could otherwise pass right away on a token left over from an earlier test or an earlier sign-in in the same test, before the new login has finished.

Edge cases are mostly about keeping behaviour identical. The chunk math, (length + 102399) / 102400, has to come over unchanged so the last partial chunk is still sent. The progress list type and the order of the expected events must also stay the same. Because Recorded is now shared, nothing in it should be specific to one test.

The check is that every existing PhotoFrameApiTest case passes unchanged against the shared kit: uploads with their progress callbacks, frame adding, and the download that may or may not show notification 7. The new DevicesFragmentTest should then be able to sign in, add frames and upload pictures with the same helpers.